Recasting Thái Cực Công while it is still active ends the new cast early: the first cast's pending expiry still fires at its original time and removes the damage listener the recast relies on. A recast should get its own full duration, in line with the other timed skills.

Right now each cast hands the server a new TickTask for the current tick plus DURATION; the comment ties those 400 ticks to the 20-second effects. When that task fires, it checks the released flag captured by its own cast, sets it, and removes the TAKE_DAMAGE_EVENT_HURT listener by LISTENER_UUID. Every cast registers under that same UUID, so the first cast's task strips the listener the recast put back, and the recast's flag cannot stop it. Its own task later fires against nothing. Other code probably also sets the released flag, and I still need to check that path.

Guarding with a generation counter is possible, but most of the other timed skills now schedule through the shared per-player scheduler keyed by id. So I schedule through it under (player, LISTENER_UUID), and a recast replaces the pending task. A test should cast, recast partway through, confirm the listener survives the first expiry tick and is gone at the recast's tick plus DURATION, with a single end message.